Several Robolectric job tests each carry their own copy of the same small helpers. One lists the fragments a manager currently shows, and another presses a bottom tab of the main page by its label. The copies drift: one test filters a list instead of a manager, and another inlines the tab press. I want each helper to live in one shared place, so every test uses the same definition and a fix lands everywhere at once.

In the resource tests, `resourceTab()` reaches the "资源" tab itself. It looks up `tl_bottom` on the main page, finds the views whose text matches, and clicks the single hit's parent. The class also has a private `shown(fm: FragmentManager)` that keeps fragments that are added, not hidden, and have a non-zero id. The main, notebook, homework, whole-app and report tests hold near-identical copies of one or both of these. `AppDriver` already holds shared UI helpers such as `click` and `texts`, so I'm moving both helpers into it as public functions. The tab press becomes `pressTab(main: Activity, label)`. It takes an `Activity` rather than `MainHomeActivity` so that callers holding a `FragmentActivity` or a plain `Activity` can all use it.

In this file, the tab press becomes `AppDriver.pressTab(main, "资源")`. I import `AppDriver.shown` so the remaining calls to `shown` resolve unchanged, and I drop the `FragmentManager` import. The `Fragment` import probably still serves other uses, so it stays. The behaviour must not change. The helpers are lifted verbatim, including `single()`, which still fails loudly if the label matches more than one view. The existing tests are the check: they should pass as before, and anything that still refers to a removed private copy should fail to compile rather than quietly pick up something else.